The user-list fragments (followers, following, user activity, user followers) look up their views — the RecyclerView rclUserFrag, the search field edtSearch and the clear button btnClearText — through an `Ids` holder imported from an `unnamed` package. Everything else in these fragments already uses the app's own `R` class. This second, unclear source of view IDs is confusing. It also risks the lookups drifting from the IDs in the inflated layout, which would leave the list, search or clear button silently broken. The lookups should resolve against the app's generated resource IDs, so the fragments depend only on their own layouts.

Right now FollowersFragment imports `unnamed.Ids` alongside `com.velvenor.follower.R`. In setupList it uses `Ids.rclUserFrag` for the RecyclerView and `Ids.edtSearch` for the search box. Inside the text watcher it uses `Ids.btnClearText` four times. There it flips the clear button between VISIBLE and INVISIBLE, and only when the current visibility differs. The same pattern appears in FollowingFragment, UserActivityFragment and UserFollowerFragment. What `Ids` holds, and whether its values match the layout's generated IDs, is unclear. `findViewById` against the wrong integer would return null, or the wrong view. I would rather not depend on that.

The fix is to point every lookup at `R.id.*` and drop the `unnamed.Ids` import. `R` is already imported here, so nothing new has to come in. I am not switching to view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls invite it. That would change structure and lifecycle in four fragments. This change should only fix where the IDs come from. Behaviour stays the same: the adapter is still built with false, `model.search("")` still runs before the watcher is attached, and the visibility logic is untouched.

The other list fragments get the same treatment. In UserActivityFragment and UserFollowerFragment no import line needs touching, so I still need to check that their imports compile. `unnamed.Ids` may be used elsewhere too; I need a project-wide search before deleting anything. The layout used by BaseUserListFragment probably defines rclUserFrag, edtSearch and btnClearText, but I should confirm each ID exists there. A test should inflate each fragment and check three things: the RecyclerView is found and has an adapter, typing text shows the clear button, and clearing the text hides it again.